Several job test classes each carry their own one-line helper for reading a TextView's text by id. The history tests even expose theirs publicly, so other tests may lean on it. The copies differ only in whether they take a root View or an Activity. I want one shared helper in the common test kit that every test uses, with the private copies gone. The history tests should also keep only history behaviour. The sleep and weight tab-grade check belongs with related tests elsewhere, and its coverage must survive the move.

Today the history test class defines a public static text(View, int) that casts findViewById to TextView and returns its text as a string. The main-tabs test has a package-level copy, and the profile, legacy oxi and both legacy FHT tests have private copies. Two of those take an Activity instead of a View. The oxygen socket test does the same lookup inline. The duplication is harmless but noisy, and the public one in the history test invites odd cross-class imports. I'll add text(View, int) to JobKit, plus an Activity overload that goes through the window's decor view, so both kinds of call sites can switch to a static import without changing their call expressions.

In this file, that means removing the local method and importing JobKit.text alongside awaitStarted and withText. Because the old helper was public, I still need to check whether any other test calls HistoryJobsTest.text. If one does, it has to move to the JobKit import too, or it won't compile. Every other test that had its own copy also drops its now-unused TextView import where nothing else needs it. One subtlety is the Activity overload: findViewById on an Activity and on its decor view should return the same view for content ids, so I expect no behaviour change there.

I'm also taking sleepAndWeightListsShowEachTabsGrade out of this class. It opens the sleep and weight indicators, walks the grade tabs (优秀/良好, 标准/偏低) and checks which readings each tab lists. That is tab-grading behaviour more than history, and it probably belongs with related list tests elsewhere. I need to make sure it lands somewhere rather than silently disappearing. Once it is gone, helpers in this class that only it used, such as tap and page, need a look to see whether anything still needs them. The remaining history tests should still run against the shared helper.